The mission-loading class builds its debug messages and the mission file path with long, explicit StringBuilder append chains. That makes simple one-line log calls hard to read and gets in the way when scanning the loader for the real work: parsing blocks, sides and dummy types. We want these strings written in the plain, idiomatic form, with exactly the same resulting text and behaviour. This fits the wider cleanup going on across the war and mission code, where awkward names and needless boxing are being tidied up.

Right now `Mis_fac` uses chains like `new StringBuilder().append(...).append(...).toString()` in a handful of places. One builds the path "data/mission/" plus `mis_name`. The others are `_t.echo_lupo` messages. One logs the DEFEAT time read from the mission data. Two log an unexpected value in the field-side and dummy-type mapping switches just before they return null. Three log the sizes of the player, foe and dyno dummy lists. Every one of these is a single expression that concatenates a literal with one value. The builder adds nothing, and it hides what is being logged.

I'll replace each chain with ordinary `+` concatenation. For a single expression the compiler produces the same kind of string building, so the output should match exactly: same literal prefixes, same formatting of `int` values, and the same `size()` results. I'm not switching to `String.format` or a logging helper. That would change the call shape and risks subtle formatting differences. The goal here is readability, not a new logging style.

The edge cases are small. `mis_name` is set in a switch, and if it could ever be null, `+` gives "null" just as `append` does, so behaviour stays the same. The `value` and `defe_timeup` operands are numeric or primitive-like and should stringify the same way. No method signatures or return values change, so callers of the path method and the mapping methods are unaffected. A test could load a known mission and check that the resolved path string is still "data/mission/" followed by the mission name. It could also feed an out-of-range value to the side and type mappers and confirm they still return null. The neighbouring renames and constant substitutions elsewhere belong to the same cleanup but do not touch this class.